The cards screen contract in the payments module still sits on the app's own feature and transition abstractions. Everything else is built on the Badoo RIBs library, so this screen can't plug into RIBs routing or its transition handling. Move the contract onto the RIBs types so it composes with the rest of the tree. Keep its event, action and config shape unchanged.

Today `CardsScreen` extends `app.feature.Feature2`. Its `CardsScreenConfig` types the `configuration` field as `app.transition.Configuration<CardsRouter.Configuration>`, defaulting to a `SlideTransition` from the top that shows the overlay when the config is `CardsRouter.Configuration.Overlay`. To integrate with RIBs, the interface should extend `com.badoo.ribs.core.Rib`. The field should be typed as `TransitionHandler<CardsRouter.Configuration>` from the RIBs routing transition package. I'm keeping the default value and the field names, so existing callers constructing the config don't have to change.

That only compiles if `SlideTransition` is, or becomes, a `TransitionHandler` for this configuration type, and if its `showOverlayPredicate` lambda still receives something with a `config` property. Both still need a check. Whoever implements `CardsScreen` probably also needs updating once `Feature2` is no longer the supertype. A test should build the default `CardsScreenConfig` and confirm the handler's overlay predicate is true for the `Overlay` configuration and false for the other configurations.